The export code for the verification and permit fragments still calls things "pdf" even though every one of these screens downloads and saves an Excel workbook (.xlsx). In the height-work verification fragment, the decoded bytes, the file name, the folder and the output file all carry pdf names. Anyone reading or debugging the export is led to think a PDF is involved. Older comments even have to explain "despite the variable name" that the content is a spreadsheet. I'd like the naming to describe what is actually saved, consistently across the fragments, with no change in behaviour.

In the height-work verification fragment, the response handler Base64-decodes the body into pdfAsBytes and shows the raw response in a Toast if decoding throws IllegalArgumentException. It then builds pdfname from the "VerificacionAlturaTrabajo_" prefix, a ddMMyy date, an underscore, HHmmss and ".xlsx". It creates pdfFolder under the public Downloads directory in the "VerificacionesAlturaTrabajo" subfolder, writes the bytes to pdfFile and passes that file to abrirDocumento. So everything about the output is a spreadsheet except the names. The names look carried over from a PDF flow, and they now mislead readers. The same pattern shows up in the sibling fragments, for example pdfFolder and pdfFile in the water-tank permit, pdfOpenintent and ExcelPDF in the confined-space verification, and pdfBytes in the confined-space permit.

The fix is a pure rename: pdf becomes excel in local variables, parameters and intent names. In this file that means excelAsBytes, excelname, excelFolder and excelFile. I am deliberately not touching any of the odd behaviour the surrounding code suggests fixing. That includes the double FileOutputStream on the same file with an unused BufferedOutputStream, the unchecked mkdirs result, and same-second exports overwriting each other. Mixing those into a rename would make it harder to review, and they deserve their own change. Strings the user sees, like the Toast texts and the MIME type, stay exactly as they are.

Because names are local, each fragment can be renamed on its own. Where abrirDocumento's parameter is renamed, as in the water-tank permit, every use inside the method has to follow: Uri.fromFile, the intent construction, setDataAndType, addFlags and startActivity. Comments that justify the old name, such as the "Despite the variable name" note in the inspection fragment, should be reworded so they don't refer to a name that no longer exists. Other fragments with similar export code probably need the same treatment, and I should search the project for leftover pdf identifiers.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, an export test should still pin down a few things. The file should land in Downloads under the subfolder with the expected prefix and timestamp pattern and the .xlsx suffix. Its bytes should equal the Base64-decoded response. Invalid Base64 should still show the response in a Toast without writing a file.